The generated binding class for the common list fragment layout does not fit with the rest of the app. Its nullability markers use an unclear annotation, `f.p0_2` / `f.r0_2`, instead of the standard androidx `NonNull` / `Nullable`. So tools and Kotlin callers get no usable null information. Its refresh-layout field is also named `refreshLayout`, while code that uses this binding, and sibling bindings, expect `srfLay`. The binding should expose the same field names callers use, with standard androidx nullability on every field, parameter and return value, so the fragment code compiles and reads consistently.

Right now `CommonListFragmentBinding` holds two public final fields, `recyclerView` and `refreshLayout`. It also has the usual set of static `inflate` and `bind` overloads that delegate to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.common_list_fragment`. Every non-null position is marked `@f.p0_2` and every nullable one `@f.r0_2`. It is unclear what those annotations are. They are not something lint, the IDE or the Kotlin compiler recognises as nullability, so callers get platform types and no warnings. The field name `refreshLayout` is also out of step with how the rest of the code refers to the `SmartRefreshLayout`. The sibling `FragmentFollowUpDataBinding` is getting the same treatment, with its refresh layout becoming `srfLay`, so fragment code written against `srfLay` would not resolve here.

The fix is mechanical. I replace each `@f.p0_2` with `@androidx.annotation.NonNull` and each `@f.r0_2` with `@androidx.annotation.Nullable`, keeping the same positions: fields, return types, the `LayoutInflater` and `View` parameters as non-null, and `root` and `component` as nullable. I rename the field to `srfLay`. I write the annotations fully qualified rather than adding imports. That keeps the edit local to each annotation site and consistent with the other binding classes changing alongside, like `DynamicItemViewBinding` and `LawyerInfoInputItemViewBinding`.

I deliberately leave the constructor parameter named `refreshLayout` and only change the assignment to `this.srfLay = refreshLayout`. The parameter name is invisible to callers, and the generated implementation subclass probably passes arguments by position. Renaming it gains nothing and widens the edit. The same goes for the `inflate`/`bind` bodies and the `@Deprecated` markers, which stay exactly as they are. The explanatory comments about a null root and the cast in `bind` remain accurate, so they stay too.

The real ripple is callers. Anything that reads `binding.refreshLayout` on this class has to move to `binding.srfLay`, and that probably includes base list fragments and their subclasses; I still need to search the project for them. The layout XML's id for the refresh layout presumably needs to match `srfLay` too, or the generated implementation and this class will disagree when the binding is regenerated. That needs a look. Kotlin callers that used `?.` or `!!` on these fields will now see non-null types and may get redundant-call warnings. That is harmless but worth tidying.

For testing, the main thing to pin down is that the project compiles with the renamed field, meaning no remaining references to `refreshLayout` on this binding. An instrumented or Robolectric check could inflate `CommonListFragmentBinding` through `inflate(inflater)` and assert that both `recyclerView` and `srfLay` are non-null. That confirms the field wiring through the constructor still matches positions. It would also be worth checking that `bind(view)` on a view from `R.layout.common_list_fragment` returns the same field values.